The helper class in t3.utils is named FileNameUtils, but its javadoc calls it "small text helpers for names and numbers shown to the user". Callers use it to truncate, pluralize, format percents, read resources and stringify values. The misleading name confuses readers and should be replaced with one that matches what the class is for.

The class's own javadoc says it holds small text helpers for names and numbers shown to the user. Its callers match that: asString for the target database and collection in the BSON archive import, truncate for DOCX field names, pluralize for labels, formatPercent for chart slices, readResource for info texts, and toDisplayName. Only toDisplayName has much to do with file names, so FileNameUtils is a poor fit. I am renaming the class itself to TextUtils rather than adding a thin alias or splitting out the file-name part. Splitting would move toDisplayName alone for little benefit, and an alias would keep the misleading name alive.

Since the type name changes, every import and every static call has to follow, and a missed one simply fails to compile. That covers this import task, the DOCX text builder, the label provider, the tree selection, the node header, the JSON import view and the AI helper tabs. Other callers probably exist and need a search. Behaviour does not change, so the existing tests should still pass unchanged.